When a table is scrolled horizontally, its custom header stops painting its gradient background and bottom border correctly. The right-hand part comes out different from the unscrolled header. The header should look the same wherever it is scrolled, so wide search-result tables stay readable.

In the paint method of CBTableHeaderUI, the gradient fill is placed using c.getX() and c.getY(), and the bottom border line starts at c.getX(). The graphics passed to a UI delegate's paint are already in the component's own coordinate space. So the component's location in its parent should not affect where it draws. Inside a scroll pane the header's viewport shifts the header to a negative x, such as -100, as the table scrolls. The fill then starts at that offset and covers only part of the width, and the line starts at the wrong x too. The right side stays unpainted, and the super.paint call then draws the column renderers over it. The fix is to anchor both the fill and the line at 0,0 and keep using the component's width and height. Translating the graphics instead would be the wrong idea, because it would just undo the component's own coordinate origin.

A test should grab the header's pixel colour near its right edge, 50 pixels in and 3 down. It should then move the header to x -100 on the EDT and check that the same pixel is unchanged. The SearchJobsTest results table is a good place for this.